The banner auto-scroll in the hot-items fragment keeps running after the fragment's view is destroyed, and it can start even when no banner adapter exists. It should start only when there is a banner to scroll and stop cleanly when the view goes away, avoiding leaks or crashes.

Right now makeImage always ends by calling initRunnable, which posts viewpagerRunnable on handler to advance galleryViewPager. The only place that cancels it is the pull-to-refresh onRefresh, before reloading through getBanerImage. Nothing cancels it when the view is torn down, so the runnable probably keeps firing against a dead ViewPager and keeps the fragment reachable. initRunnable also runs even when goodsHeaderAdapter is null, which means scrolling a pager that has nothing to show.

I will call initRunnable only when goodsHeaderAdapter is non-null, and update the onRefresh comment to say the scroll starts only when an adapter is set. I will also override onDestroyView to remove viewpagerRunnable from handler before calling super. I am choosing onDestroyView over onDestroy because the runnable touches view state. Whether goodsHeaderAdapter is assigned before this point in makeImage still needs checking. A test should confirm that no callbacks are pending after the view is destroyed.